When the chart toolbar switches to its vertical layout beside the canvas, buttons that do not fit in the window's height get cut off and cannot be reached. The vertical toolbar should take only its buttons' width and scroll when they are taller than the window.

Right now, when the toolbar goes vertical, I take toolbarLayout out of fromParent, set it to LinearLayout.VERTICAL and hand it straight to toParent with the layout params it carried over from fromParent. Nothing lets that column scroll, so on a short window the lower buttons probably fall off the bottom. Its width also depends on whatever those carried-over params are, not on the buttons. I could try fixing the parent's layout params alone, but that would not give scrolling. So I wrap toolbarLayout in a new ScrollView. The toolbar goes in at WRAP_CONTENT for both width and height. The ScrollView goes into toParent at WRAP_CONTENT width and MATCH_PARENT height. setFillViewport(true) keeps the column filling the height when it is shorter than the window.

The ScrollView becomes the toolbar's real parent, which is the edge case to watch. The reverse path, back to horizontal, probably removes toolbarLayout from what it thinks is its parent. That would leave an empty ScrollView behind in toParent, or try to remove the toolbar from the wrong view. I need to check that path and make it take out the wrapper too. I also need to check that repeated switches do not stack up ScrollViews. A test should pin three things in vertical mode on a short window: the last button can be scrolled into view, the toolbar is only as wide as its buttons, and switching back and forth leaves no leftover wrapper.